The binding base class for the patient-group parent-node item has no `parent` variable. Layouts and callers that bind an `ItemGroupNode` as `parent` therefore cannot compile or read it back. The class should declare a bindable `parent` and offer a way to read it.

Today `ItemPatientGroupParentNodeBinding` holds only the `recyclerView` view reference and a `tagList` accessor. Nothing in it carries the group node the row represents. That breaks any layout expression or caller that needs the parent `ItemGroupNode`. The sibling child-node binding has the same gap for `node`, and several other binding bases are gaining their missing variables in the same pass, so I follow their pattern: a protected `@Bindable` field `mParent` of type `com.module.data.model.ItemGroupNode`, plus a public `getParent()` getter, and an import of `androidx.databinding.Bindable`.

I add a getter only, not an abstract setter. That matches the child-node class, where only `getNode()` is added. Whether the generated implementation or the adapter code sets `mParent` still needs a look. If something calls `setParent`, an abstract setter would be needed as well. A test should bind a node and confirm that `getParent()` returns it, and that it returns null before any node is bound.